The preferences helper's persist method is named `commit2`. The name is unclear and doesn't say what the call does. Rename it to a clear, descriptive name, and update every caller so that persisting the version-switch flags and the live darshan days still works exactly as before.

In ChangeVersionHandler, `spu` persists preferences through `commit2()` at three points. The first is right after `showAccording` is set and before the days document is fetched, which, as the comment notes, keeps the flag even if the fetch fails. The second is after all the day entries from the "days" snapshot have been written, keys lowercased and values as strings. The third is in the failure listener, after `showAccording` is forced to true. The name `commit2` says nothing about intent, and the stray "2" suggests a variant readers must look up. I'll rename the method to `save()` on the preferences utility and switch these callers over.

This is a pure rename, so the behaviour must not change. Whatever `commit2` does today, synchronous commit or async apply, has to stay inside `save`. The ordering around the Firestore call also matters: the first save must still happen before `.get()`. Other callers of `commit2` across the project probably exist and need updating too. A test should check that `showAccording` persists when the days fetch fails, and that the day keys are stored when the document exists.